Two test classes each read the colour of a row's selection or check mark in their own way, and the two ways disagree. The tap sub-option test treats a zero-width mark as showing nothing, while the sound settings test only checks for a missing picture. Both tests should read a mark the same way, so that "shows no mark" means one thing everywhere.

In CommonCallTapActivityTest a private mark(View) finds ivSelectedTapSub. It returns 0 when the image has zero width or no drawable. Otherwise it casts the drawable's current state to GradientDrawable and takes the colour's default. SoundSettingsTest has its own mark(rows, position) on ivChecked. That one returns null only when there is no drawable and never looks at width. I want one static helper on ConnectedHeadset, next to the other view helpers such as bottom(View). It takes the ImageView and returns an Integer, or null when the mark is zero-width or has no drawable. Null reads more honestly than 0, which is itself a possible colour value.

In the tap test, the comparison of the chosen row's mark with each other row's mark goes through assertNotEquals on objects, so two empty marks still count as equal, as two zeros did before. SoundSettingsTest keeps its own mark(rows, position) but delegates to the helper. That means a zero-width check mark now reads as null there too. I should check that its assertions still hold when a row is laid out but narrow. After the change, the ImageView and GradientDrawable imports in both tests are no longer used and can go.